Running an external program through ProgramExecutor can hang when the program writes a lot of output, and short-lived programs sometimes come back as failures even though they printed something. The executor should reliably capture the program's full output and return it.

Right now the executor calls process.waitFor() before it touches the output stream. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, so both sides stall. Then the read only happens when theInputStream.available() > 0, and available() is only a hint. It can report zero even when output is still coming or sitting unread, so we can throw IOException despite the program having printed something. In that case we also never read the stream at all.

So I want to drain the input stream to EOF first, then close the input, output and error streams, and only after that call waitFor. Success should depend on what we actually read: throw when responseTobeSent is empty, otherwise return it. The error stream is closed but not drained, so a child that writes a lot to stderr could probably still block, and that is worth a look. A test should run a command whose output is larger than a typical pipe buffer and check that the whole output comes back without hanging. A second test should run a command with no output and check that it still throws.